The purchase list's popup menu entries for field apply and chain apply work through helper accessors with unclear names on PurchaseListActivity. They read the order and project ids and close the popup through an opaque method `a()`, which is hard to follow. The activity now exposes these values and its QMUI popup directly. The navigator should use them so both entries keep the same behaviour with readable code.

PurchaseListNavigator is a click handler. It casts its `activity` to PurchaseListActivity and, for kind 0 or 1, starts FieldApplyActivity or ChainApplyActivity with a page type of 0 and the order and project ids. It then closes the popup. The ids come from static helpers, `getOrderIdOf` and `getProjectIdOf`, and the popup from `getNormalPopup(it)`, whose close call is the unclear `a()`. The activity is moving to named library APIs, and `normalPopup` becomes a non-private `lateinit` QMUIPopup. So I can read `it.normalPopup` and call `dismiss()`. I can also read `it.orderId` and `it.projectId` directly instead of keeping the static bridges alive.

The ordering has to stay as it is. The ids are read inside the click, so the current values are sent, and the dismiss runs only after `startActivity` in both kinds. Because `normalPopup` is `lateinit`, a click before `initView` would throw. That was presumably already the case with the helper, so it is not new. I still need to confirm that `orderId` and `projectId` are reachable properties on the activity, and that nothing else uses the old static helpers. A test should click each kind, check the target activity and its extras, check that the popup is dismissed afterwards, and check that an unknown kind still throws.